The trampoline scheduler is written against base types and helpers with unreadable names, such as z2.h_2, c3.b_2, f3.c_2 and n3.a_2.j. Its overrides are single letters like a(), b() and c(), so the class cannot be read alongside the rest of the reactive library. It also cannot be checked against the Scheduler and Worker contract it is supposed to follow. Please express it in terms of the library's normal Scheduler, Worker, Disposable, error-plugin and comparison APIs. Keep its behaviour exactly as it is today: synchronous execution, ordering, delay handling and interrupt handling.

Right now the class extends z2.h_2 and its worker extends z2.h_2.b_2 while implementing c3.b_2. Its methods are named a, b and c, so it is hard to tell which override is worker creation, immediate scheduling or delayed scheduling. Judging by the bodies, a() returns a new TrampolineWorker. The one-argument b runs the task inline and returns f3.c_2.INSTANCE. The three-argument c sleeps for the delay and then runs the task, and on interruption it re-sets the interrupt flag and hands the exception to n3.a_2.j. Inside the worker, a(MILLISECONDS) is clearly used as the clock. The documentation even has to refer to these cryptic names, which makes the comments just as opaque.

The need is readability and conformance. The class is meant to be a Scheduler whose Worker is also a Disposable. Every opaque reference has an obvious counterpart in the library: Scheduler and Scheduler.Worker, createWorker, scheduleDirect, schedule and now, Disposable, EmptyDisposable.INSTANCE, Disposables.fromRunnable, RxJavaPlugins.onError, and ObjectHelper.compare. I will map each reference one-to-one and add the imports. I am not restructuring anything, because the drain loop, the wip counter, the priority queue and the SleepingRunnable logic are correct. Changing them along with the renaming would make it much harder to confirm that behaviour stayed identical. Since nothing else in the project changes with this, I am assuming those library types already exist with the expected signatures. That still needs a look, especially the Worker's abstract schedule(Runnable, long, TimeUnit) and the default now(TimeUnit).

One detail deserves care. compareTo currently calls two different helpers: g3.b_2.b for execTime and g3.b_2.a for count. That suggests two overloads, probably a long comparison and an int comparison, since count looks like an int tie-break counter. Replacing both with ObjectHelper.compare only works if ObjectHelper offers both overloads. Otherwise the count comparison would silently widen or fail to compile, so I need to confirm they exist.

The doc comments should change with the code. The scheduleDirect comment should name EmptyDisposable.INSTANCE, and the interrupt comment should name RxJavaPlugins.onError. The inline note in the delayed schedule should speak of now(MILLISECONDS). Otherwise the comments keep pointing at names that no longer appear in the class.

Edge cases have to stay untouched. A disposed worker still returns the empty disposable before enqueueing. The disposed branch inside the drain loop still clears the queue and deliberately leaves wip nonzero. A call that finds wip nonzero still gets back a disposable wrapping DisposeTask, now built through Disposables.fromRunnable. The interrupted sleep in both scheduleDirect and SleepingRunnable still re-interrupts the thread, reports the error and skips the task.

Tests should pin the behaviour that the renaming must preserve. scheduleDirect must run the task on the calling thread before returning and return EmptyDisposable.INSTANCE. Delayed scheduleDirect on an interrupted thread must not run the task, must leave the interrupt flag set, and must deliver the InterruptedException to a handler installed through RxJavaPlugins. For the worker, tasks scheduled from inside a running task must run after it, ordered by execTime and then by insertion order for equal times. Disposing a returned nested disposable must prevent that task from running. Scheduling on a disposed worker must return the empty disposable without running anything.